Several dialogs test object "type" properties against bare integers: 20 for a user-defined custom shape, 2 for a link to a page, and 4, 7 and 12 for rectangle, rounded-rectangle and photo-frame shapes. Nothing in these checks says what each number means, and each check has to be kept in step with the model by hand. These checks should use the meanings the model itself defines, and the behaviour should stay exactly as it is.

In this import dialog, three places compare a LinkObject's "type" with the literal 2 to decide whether the link value is a page ID. One is resolving the preview name through Utility.getPageFromID. Another is the top-level pageLinks scan. The third is the nested group scan that sets isPageLink. A fourth place compares a shape's "type" with 20 to decide whether to show the customShapeName file name without its extension. The object layer, crop and corner-rounding dialogs do the same with 2, 20, 4, 7 and 12, and the comments only repeat the numbers. I plan to use named constants on the model classes: LinkObject.pageType, ShapeObject.userDefinedType, rectType, roundRectType and photoFrameType. I considered local constants in each dialog, but that would only copy the magic numbers into more places. The constants need to live on the model so that every dialog uses one definition.

The values must be the same integers as before (2, 20, 4, 7, 12). Otherwise existing saved projects would be read differently. I still need to check that the constants are static ints on ShapeObject and LinkObject. I also need the imports, such as adding ShapeObject to CornerRoundingDlog. Nothing else in behaviour changes. A test should confirm that each constant equals its old literal. It should also check that importing a page containing a page link inside a group still sets the page-link warning, and that a user-defined shape still shows its file name without the extension.